The hand-written view binding classes, including the one for the status saver screen, find their views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. That puts them out of line with ordinary generated bindings and ties every binding to custom code that has to be kept up to date. These classes should use the library lookup. Each required view must still be checked in the same order, and the error must still name the first ID that is missing, so inflating and binding screens behaves as it does today.

In StatusSaverBinding's inflate method, the code inflates activity_status_saver with no parent and then finds each required ID in turn: allowPermission, business, cardRV, cardUpgrade, and so on down to whatsApp. Each lookup goes through ViewFinder.find(id, root) and sits inside a deeper null check. Before each lookup the local i is set to that ID, so when a lookup returns null the failure reports exactly that ID. Some views, such as cardRV, icAds, llBusiness, progressBar and toolbar, are required but never stored. The comments also record how the numbered locals line up with the constructor's parameters.

The goal is to route these lookups through androidx.viewbinding.ViewBindings.findChildViewById instead of the views.ViewFinder helper. The same move is going through the other bindings: MessagesActivityBinding, AdsLayoutBinding and MessageItemBinding. That puts every binding on one well-known API instead of a project-specific one.

I could leave every call site alone and make ViewFinder.find delegate to the library internally. That keeps the indirection, though, and leaves the question of which helper is the real one. I could also drop these classes for build-generated bindings. That is a much bigger change, and it would lose the documented ordering and the quirks of the constructor mapping these classes depend on. Replacing each call one for one keeps the structure, the order of checks and the value of i exactly as they are, so the first missing ID reported does not change.

The main mechanical risk is argument order. ViewFinder.find takes (id, view) and findChildViewById takes (view, id). Because one is an int and the other a View, the compiler rejects a swapped pair, so a mistake cannot build silently. The meaning of the lookup deserves more thought. findChildViewById searches the root's children and their descendants, not the root itself. If ViewFinder also matched the root's own ID, a required ID that belonged to the root would now come back null. I need to check that none of the IDs listed for activity_status_saver sits on the root RelativeLayout. The `included` view is the root of an include tag, and its nested binding is built from it. It should still be found as a descendant, but I want to confirm that. The casts stay as they are, so a wrong view type still throws ClassCastException just as it does now.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, and the build configuration still needs a look for that. Every remaining import of views.ViewFinder has to be moved over too. Only once nothing references the helper can it go. I'll search the whole project before deciding whether to delete it.

A test should inflate activity_status_saver and confirm that inflate succeeds and that the stored fields are non-null, including the nested binding for the included view. A second test should use a layout variant that lacks one required ID, such as progressBar, and check that the exception names that ID and not one found later. The same pair of checks is worth running for MessagesActivityBinding, AdsLayoutBinding and MessageItemBinding, since they change together.